Today the set of view-model classes that the activity's view-model factory treats as Hilt-built is a hand-kept list, and it is separate from the map that actually builds them. The two can drift apart. When that happens, a view model that the graph can build is not recognised, or the reverse. Each feature area (account, feed, chats, settings and so on) should be able to add its own view models in one place. The list of known classes should then always match what the graph really provides.

Right now `keys()` writes out four classes by hand: ChatsViewModel, NotificationsViewModel, SearchRootViewModel and PregnancyChooserViewModel. Separately, `getHiltViewModelMap()` fills the provider map by hand. `viewModelFactoryFactory` passes `keys()` to the factory as the set of view models it treats as Hilt-built, so a view model put into the map but not added to `keys()` is missed. I want the map to be the only source. So `keys` will take the AppComponent, build a throwaway ViewModelComponentImpl with a null handle, and copy the map's keySet. That only works if filling the map does not touch the handle, and I believe it is safe because the entries are Providers and the handle is only read inside them. This still needs a check for every entry, including the ones each feature module adds. The one caller in ActivityComponentImpl must pass `app`.

To let each feature area register its own view models, `getHiltViewModelMap` will call `viewModels(map, handle)` on each per-area module reached through `m`: account, feed, comments, posts, profile, gallery, chats, radar, search, notifications, settings and links. Those methods are empty for now. Those fields probably have to be wired into the app module elsewhere. A test should check that `keys(app)` equals the map's keySet and still contains the four classes it listed before.